The no-argument callbacks in this code, including StateLambda, implement an unclear local interface with a method named `a()`. Some also implement `ScopeProvider` with `run()`. That makes them awkward to hand to anything expecting an ordinary Kotlin lambda. They should present as standard zero-argument Kotlin function types instead.

Today StateLambda implements `oa0` plus `Function1<Object, Object>`. Its no-arg entry point is `a()`. When the state is a `MutableStateFlow`, that method sets the flow to null and returns `Unit.INSTANCE`. `oa0` is an unclear, locally defined single-method interface that duplicates what `kotlin.jvm.functions.Function0` already expresses. Sibling classes such as ContextLambda and ContextActionLambda also carry `ScopeProvider` with a `run()` that merely forwards to `a()`. I want every such class to implement `Function0` and expose `invoke()`, so they can be passed straight to APIs that take `() -> Any?`.

For StateLambda I swap `oa0` for `Function0`, rename `a()` to `invoke()` and keep the body as it is. The `Function1` side stays, now written raw. The same rename goes into every other `oa0` implementer, and the redundant `run()` forwarders get dropped. Every caller of `.a()` or `.run()` on these objects, and every field or parameter typed `oa0` or `ScopeProvider`, probably needs updating and still needs a look. Once nothing references `oa0`, it can go. A test should check that invoking StateLambda with a `MutableStateFlow` clears its value to null and returns `Unit`.